In the adapter that shows the custom-beat session timer dialog, the view inflated from the timer layout is held in a local called `registerView`, and the helper that wires up the hour, minute and second text fields takes a parameter of the same name. Nothing about this dialog has to do with registration, so the name misleads anyone reading or changing the timer code. It was probably carried over from another dialog. I want the name to say what the view actually is, the timer dialog's root, with no change in behaviour.

The method that builds the timer dialog inflates `R.layout.timer_layout` into a local named `registerView`. It passes that view to `builder.setView`. It then uses it for every lookup that follows: the X button, the carrier and hertz text views, the three number pickers, the set button card and the title. Last, it hands the view to `numberPickerTextWatchers`. That helper also names its parameter `registerView` and uses it to find the three EditTexts for hours, minutes and seconds. At no point does the code deal with registration. The name is just wrong for what it holds.

The fix is a plain rename to `timerView`, both in the dialog-building method and in the helper's parameter list. Nothing else moves. The same layout is inflated, the same IDs are looked up in the same order, and the same view goes into `setView`. The transparent background, the starting opacity and the `isSetTimeAllowed` handling around the set button all stay as they are. The value passed to `numberPickerTextWatchers` is also the same object, now under a new name.

I considered a wider cleanup, such as moving the view lookups into a holder object or turning the helper into a method with no arguments that reads fields. The fields are already set, after all. But that changes structure and risks changing order or lifetime. For example, the helper currently gets its pickers as arguments that shadow the fields of the same names, and I don't want to touch that. A rename on its own is easy to review and clearly has no effect on behaviour.

To keep the rename complete, every reference has to change together. That means the declaration, the `setView` call, each `findViewById` call on it, the argument passed to the helper, the helper's parameter, and the three EditText lookups inside it. A missed reference would stop the build with an unresolved symbol, so the compiler catches it. I also want to make sure the new local doesn't clash with any field or variable named `timerView` in the adapter. From what I read here it doesn't, but I should check the rest of the class before settling on the name. The helper's Javadoc talks about typed digits driving the pickers and doesn't name the parameter, so it needs no edit.

This is a local variable and a private method parameter, so no callers outside the class are affected. The layout file and the resource IDs keep their names, so the XML doesn't change either.

No new test is needed. The check that matters is that the build compiles and the timer dialog behaves as before. Opening it should still show the carrier and hertz labels, the pickers and the typed fields should still drive each other, the set button should still start at half opacity and enable only for a non-zero time, and the X button should still dismiss the dialog. If there are existing UI tests for the dialog, they should pass unchanged.